The chat fragment's page counters are called "unused flags" even though the pull-to-refresh and scroll listeners rely on them. Its method for loading the clairvoyance (xianzhi) list is named after the other list. This makes the paging code easy to misread and easy to break. Each counter and the loader should be named after the list it serves, with no change in behaviour.

Today FragmentChat holds two int fields, unusedFlagU and unusedFlagV, both starting at 1. Despite the names, they are live state. ChatPullDownListener resets unusedFlagU to 1 when xianzhiList is in mode 1 and increments it otherwise, then passes it to loadSimilarPage. ChatPullRefreshListener resets unusedFlagV to 1, and ChatScrollLoadListener increments it before calling loadPrivateZonePage. Meanwhile loadSimilarPage actually requests getClairvoyanceList, the xianzhi data, and hands the result to ChatXianzhiCallback. The pull-down listener's doc comment also calls its list "similar" when it drives the xianzhi list. Every name points the wrong way.

I'll rename the first counter to xianzhiPage, the second to similarPage (it probably belongs to the private-zone grid), and the loader to loadXianzhiPage. I'll also rename the local s4 to url and fix the listener comment. This is a pure rename, so the three listener classes and the onCreate call have to change in step. It is worth checking that nothing else in the project still refers to the old names. Existing tests should keep passing as they are. A test should pin down that a mode-1 pull requests page 1, that any other mode advances one page, and that a scroll load right after a refresh asks for page 2.